The query builder in DefaultQueryBuilder uses bare integers for type masks and operator codes: 8, 2, 16 and 1 for value types, and 3, 9 and 11 for operators. A reader cannot tell from the code what each value means, and the comments repeat the same unexplained numbers. If the meaning of a code changes elsewhere, these places silently drift. I want the type detection and operator selection written in terms of the project's named type and operator constants. Behaviour must stay exactly the same. This matters for readability and for keeping the builder consistent with the rest of the core.

Right now determineTypeMask returns 8 for Double or Float, 2 for any other Number, 16 for Date and 1 for String, with 0 as the fallback. When the condition is built, the operator is 9 if operatorType is 3 and the mask is 4. Otherwise it is operatorType itself, or 11 when rightOperand is null. Later, a value counts as numeric when the mask is 2 or 8. The cause of the confusion is simply that these numbers are magic. From context they probably mean REAL, INT, DATETIME and CHARACTER on the type side, BINARY for 4, and EQ, LIKE and IS on the operator side.

I'll import IType and use IType.REAL, INT, DATETIME, CHARACTER and BINARY, plus IOperator.EQ, LIKE and IS. I'm assuming these constants exist on those interfaces, and I still need to confirm that their values match the literals exactly. Otherwise behaviour changes, for example equality on a binary mask would no longer become LIKE. Introducing local private constants would be the obvious alternative, but that would duplicate definitions the core already owns. An enum would ripple through the int-based interfaces.

The fallback of 0 has no named constant that I know of, so I leave it as is. The ordering comment about checking Double and Float before Number still matters and should be reworded with the names. The same goes for the comment on numeric values going in unquoted. A test should pin down a few things: the mask for each operand class, that Double maps to REAL rather than INT, that EQ with a binary mask yields LIKE, that a null operand yields IS, and that an integer value stays unquoted while a string is quoted.